Numeric input fields in the worker quote screens don't handle malformed input well. In the daily-price quote, a lone "." in the unit price field should bring up a clear "请输入有效的数字" toast instead of misbehaving. In the carry quote, a step count typed with a decimal point should not be taken. Bad numbers should be rejected cleanly so quotes are never saved with unusable values.

As things stand, the daily-price quote item already gives a toast for an empty unit price ("单位工价不能为空") and for zero ("单位工价和日均产出须大于0"). A lone "." falls between those two checks: it isn't empty, and it probably fails when parsed instead of being caught. So I want a distinct check for unparseable input that shows "请输入有效的数字" before the greater-than-zero check runs. The carry quote's stairsIncrCount field is a whole-number count, so "2.5" should not be accepted as its value. That could come from the field's input type or from parsing; I still need to check which one the production code uses. Red-envelope count input looks related, since an over-long number like "99999999999" should give the usual 100-maximum toast rather than overflow, and I need to look at that parsing too.

The tests should pin down each case. In DesignerWorkerTest, typing "." then saving should toast "请输入有效的数字", and the existing zero case should still follow. In the carry flow, setting "2.5" and then "2" should save normally, which shows the fractional entry does no harm.